After tapping "generate" on a high-frequency mistake homework question, the item shows no loading spinner on the next refresh. The cover stays up, so users get no sign that generation is underway. The spinner should appear right away on that first refresh.

In the adapter's bind, every item starts with generator and question hidden and loading_cover visible. When `isRequestQenerate()` is true, which generator() sets, the branch only clears the flag, so the cover stays up. The spinner sits under that cover and only shows once loading_cover is hidden. The last fallback branch hides it for exactly that reason. So the bind that should signal "generating" is the one bind that shows nothing. I plan to hide loading_cover inside that branch and keep the one-shot flag clearing, so later binds still reach the 404 and file checks. That is simpler than changing the initial visibility defaults, which the other branches depend on.

The same pattern exists in ExercisePreviewActivity and WrongExercisesActivity and needs the same one-line change. Their comments also need updating. A test should bind an item with the request flag set and check that loading_cover is GONE and the flag is cleared. A second bind should then take the 404 or file path.